The recent-leads wrapper no longer lines up with `RecentLeadScreen`. It forwards leads, UI state and the lead-form callback under names the screen does not use. It also types the callback so it can never receive "no lead", which the create-new-lead path needs. It should forward correctly and accept a null lead, as the dashboard does.

`RecentLeadsScreenContent` holds the dashboard state and callbacks and hands them to `RecentLeadScreen`. Today it passes `leadsList`, `uiState` and `navigateToLeadForm` under those same names. The dashboard nav host now calls `RecentLeadScreen` with `listRecentLeads`, `POSDashboardUIState` and `navigateToCreateLead`, so this wrapper probably no longer compiles against the screen. Its `navigateToLeadForm` is typed `(LocalLeadModel) -> Unit`. The dashboard and the navigation rail already use `(LocalLeadModel?) -> Unit`, and the rail's floating button calls it with null to start a new lead. A non-null wrapper type would either refuse that callback or lose the create case.

I keep the wrapper's own property names and only remap them at the call site. That avoids renaming fields every caller of `RecentLeadsScreenContent` uses. The comment claiming each field goes under a parameter of the same name will stop being true, so it needs a look. The dashboard widened `onSwipeRefresh` to `Int?`. This wrapper still declares `(Int) -> Unit`, so I need to check what `RecentLeadScreen` expects before leaving it. A test should confirm that tapping create passes null through to the lead-form callback and that an existing lead is forwarded unchanged.